The downloads list adapter no longer builds against the current download model and the generated row binding. It calls binding setters and Download getters that do not exist: a disabled flag, three click-listener setters under old names, a download id, and a total-bytes value. The list should compile again and behave as before. Each row should bind its download, paused state and three click handlers. Rows should keep stable ids per download, and the diff should tell same and changed rows apart by the data that actually exists, so the downloads screen refreshes correctly.

Right now the adapter's bind sets the download and then calls setDisabled with the view's isDisabled value. The holder creation attaches actionListener, deleteListener and statusListener through setActionClickListener, setDeleteClickListener and setStatusClickListener. Item ids and the areItemsTheSame check both use getDownloadId, and areContentsTheSame compares getTotalBytes. The binding's variables are now paused, onPrimaryClick, onIconClick and onPauseClick. The model identifies a download by getDownloadServerId and exposes its size as getDownloadSize. So every one of these calls points at a name that is gone. The model is also gaining getStateDescription and getDownloadedBytes, which the content comparison already relies on.

I am mapping each call onto the existing name rather than adding compatibility aliases on the model or in the layout. That keeps one vocabulary and leaves the other screens that use the same binding alone. The paused variable takes view.isDisabled(). I should check that "disabled" on DownloadView really means paused, because the row's pause/retry drawable is probably driven by that variable. The listener mapping is action to primary, delete to icon, and status to pause. The rest of the adapter still finds the Download through the clicked view's tag.

For ids I need to check that the server id is non-null for every row. Both hashCode in getItemId and equals in areItemsTheSame would throw on null, and the comment already assumes a non-null id. Two different server ids with equal hash codes would break stable ids, which is probably acceptable. getDownloadedBytes is derived from size and progress, so comparing it alongside progress and size is redundant but harmless. A test should pin down that getItemId equals the server id's hash, that areItemsTheSame matches rows by server id, and that a change in size or in state description marks contents as changed.